The date-time dialog fragment keeps its result listener in a static field. The listener from the newest dialog therefore answers for every open dialog, and it outlives dismissal. When the activity is recreated, a retained dialog still reports to the old activity. Also, the no-argument constructor path crashes in onCreate because no dates are supplied. Each dialog should report to its own listener, and to the current activity after recreation. It should also open without a crash when created with no arguments.

Right now mListener is a static field, and newInstance(listener, from, to, type) assigns it before building the fragment. Two dialogs created one after the other share the second listener. The reference also stays alive after dismissal, which can hold a destroyed activity. The second problem is the argument-less newInstance(). It passes an empty Bundle, and the comment on the other newInstance says onCreate hands both dates straight to Calendar.setTime. They would be null there, so that path fails.

I'll make mListener an instance field and set it on the fragment object inside newInstance. In onAttach I'll replace it with the attaching activity, but only when it is null or is itself an Activity, and only if the activity implements SlideFromToDatetimeListeners. That way a retained fragment follows the live activity. A non-activity listener, such as another fragment or a plain object, is left as it was. A fragment restored by the system comes back with the field null, so it falls back to the activity if that activity implements the interface. Otherwise it stays null, and the callback sites probably need a null check, which I still need to look at. For the no-arg newInstance I'll put new Date() into both "initialDateFrom" and "initialDateTo". Tests should check that two instances keep separate listeners, and that onAttach swaps an activity listener but leaves a non-activity one alone. They should also check that newInstance() gets through onCreate.